The download status screen ("下载队列") does not get its views wired up. The toolbar, the tab layout, the pager and the status, project-count and photo-count text views are never bound, and the setup routine is never run once the layout exists. The screen should show its toolbar title and back button, tabs, pages and counters the same way the other annotation-driven activities now do.

DownloadStatusActivity declares toolbar, tabLayout, viewPager, tvStatus, tvProjCnt and tvPhotoCnt as plain fields with no binding. init(), which calls toolbarHelper.setMiddleTitle and hooks leftBtnView, is also not hooked up as a post-layout callback. Sibling screens such as DownloadSelectionActivity and UploadSettingActivity use AndroidAnnotations for this, so I'll do the same here: @EActivity on the class, @ViewById on each view field, and @AfterViews on init(). Hand-written findViewById calls would also work, but they would break the pattern the other activities follow.

Several field names don't match their layout ids, so the ids must be explicit: download_status_tl, download_status_vp, status, proj_cnt and photo_cnt. Only toolbar can rely on name matching. Unlike the siblings, this @EActivity has no layout argument. The existing onCreate probably sets the content view itself, but that needs a look. Because this class is annotated with @EActivity, I also need to check that the manifest entry and the intents that launch this screen target the generated DownloadStatusActivity_ subclass, or none of the binding runs. A check should open the screen and confirm the middle title reads "下载队列", the back button finishes the activity, and the tabs and counters are non-null and populated.